When a request fails on Send Coins, or on other screens such as the loyalty home, FAQ, wallet and pay-at-store, the app shows a "something went wrong" message. Analytics records only a generic timestamped event tagged with the screen name, so these failures can't be told apart from ordinary screen activity. Product wants these error moments counted as their own "something went wrong" event per screen. That would show how often users hit failures and where. The screen labels already used, such as "Send Coins Screen" and "Loyalty Home Screen", should stay as they are.

In SendCoinsFragment, every failure branch calls analytics.recordTimestamped with a screen label. That covers the non-success response branches that show the something_went_wrong_please_try_again snackbar, the network failure branch that shows something_went_wrong_check_internet, and the onResponse/onFailure paths around line 906. The calls are wrapped in try/catch, with exceptions going to ErrorReporter.logException. Because the call is a plain timestamped record, the analytics backend sees a screen name but nothing saying an error happened. That is the gap.

The fix is a dedicated method on the analytics object, trackSomethingWentWrong, which takes the same screen label. I'd rather do that than change the string argument (say, "Send Coins Screen Error") for two reasons. The labels stay consistent with other events, and each error site stays a one-line call. Inside SendCoinsFragment some failure sites pass "Loyalty Home Screen" and others "Send Coins Screen". I'll keep each label exactly as it is so only the event type changes. Whether the mixed labels are intended is worth a separate look. The surrounding try/catch, isAdded() guards and dialog dismissal stay untouched.

The same swap applies everywhere recordTimestamped marks an error. That includes LoyaltyMainActivity, LoyaltyHomeFragment (analyticsTracker), FaqFragment, HomeCallback, PayAtStoreFragment, WalletHomeFragment, LoyaltyLeafletsFragment and probably others. The new method has to exist on the analytics class, and I should check whether recordTimestamped is still used for non-error tracking before touching it. A test should confirm two things: a failed response or onFailure in SendCoinsFragment calls trackSomethingWentWrong with the expected label, and recordTimestamped is not called for that failure.